In the order-confirmation screen, the code that logs the server's confirmation response and restarts the monitoring service goes through calls whose names and purpose are unclear. That makes the screen hard to read and hard to maintain. It should use the standard logging library and the standard AndroidX way of starting a foreground service. Behaviour must stay the same: the response is logged and the monitor service receives its "updateNone" action.

In onPostExecute of the confirmation task, the response is logged through f.a.a_2.c. On an "OK" result, a MonitorService intent carrying Action "updateNone" is handed to b.g.e.a_2.f. From the arguments and the call sites, these are probably an info-level log call and the compat helper that starts a foreground service. I can't maintain code that depends on opaque names like these. Other screens that start MonitorService and log in the same way need the same treatment, so I want this file consistent with them. I'll use Timber.i, which keeps the info level and the "potwierdz response: %s" format, and ContextCompat.startForegroundService with the activity as context. That needs imports for ContextCompat and timber.log.Timber.

I'm not inlining a raw startService or startForegroundService call, because ContextCompat already picks the right call for the running API level. The same goes for logging: android.util.Log would change the level and formatting semantics. The rest of the method stays unchanged: a null response is still reported as "INTERNET", and the saved trips are still updated. A null ini passed to Timber is just formatted as text. Timber needs a tree planted somewhere, which probably happens at app startup; that still needs a look. A test should check that an "OK" response starts MonitorService with the "updateNone" extra.